Running XSL transforms produces corrupted text whenever the stylesheet's declared output encoding differs from the platform default charset. Non-ASCII characters come back garbled. The result string should be decoded using the encoding the stylesheet declares, so output is the same on every platform.

In applyXSL, the transformer writes the JDOM source into a ByteArrayOutputStream. The bytes are in whatever encoding the stylesheet's output settings specify, for example UTF-8 or ISO-8859-1. The code then calls outputStream.toString() with no argument, which decodes using the platform default charset. Whenever the two charsets differ, any non-ASCII characters in the result are mangled. The existing comment even admits this.

The cleanest fix is to ask the transformer which encoding it used, through getOutputProperty(OutputKeys.ENCODING), and pass that to toString(String). Another option is to force a fixed encoding on the transformer. I avoid that because it would override what stylesheet authors declare. If the property comes back null, I keep the platform-default decode so nothing changes for that case. An unknown encoding name would throw UnsupportedEncodingException. The existing catch-all would log it as fatal, so that path still needs a look.

A test should run a stylesheet that declares a non-default encoding, such as ISO-8859-1, on input with accented characters. It should check that the returned string matches the original text exactly.